Several comments in the activation and settings screens describe the phone-number check as "o_2.c", which does not match the code: the check actually called is RegexUtils.isMobileExact. Readers cannot tell from the comments what validation runs. The comments should name the real check.

In ActivationActivity, the send-code click listener and the phone-mode branch of the submit path both call RegexUtils.isMobileExact on mViewModel.nameField. Yet their comments say the number must pass "o_2.c". ModifySettingActivity has the same mismatch above the changePhone request, where RegexUtils.isMobileExact(mViewModel.phone.get()) does the real work. The name "o_2.c" is unclear and points nowhere a maintainer can follow, so the comments mislead. The fix is to replace that name with RegexUtils.isMobileExact. I leave the surrounding explanation as it is: the code goes only to a valid number with type 1, and the empty-field checks come before the format check so each gets its own prompt.

No behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched. Other comments elsewhere probably refer to "o_2.c" as well, so I will search the project for that name and update each one that describes this same validation.